The test host can only write a blank picture straight into the app's photo folder under a fixed name. The name and photo screen tests also need to know where a named photo lives, and to write pictures to other files, such as ones the camera or media store points at.

Right now savePhoto in WallpaperHost does three things at once. It makes the zallavel.livewallpaper.myname folder under external storage, builds the file for the given name, and compresses a blank ARGB_8888 bitmap of w by h into it as PNG. The new screen tests probably need to check a photo's location without writing it, for example to assert that image.png or backimage.png exists after a pick. They also need to put a real image at a path the fake media provider hands back, and that path is not in the photo folder.

I am splitting that one method into three. A photo(name) helper makes the folder and returns the file. A savePicture(File, w, h) writes a blank PNG to any file. savePhoto becomes the two combined, so callers that already use it keep working unchanged. I am choosing this over adding a path parameter to savePhoto so that the folder rule stays in one place. Note that photo() still calls mkdirs every time, which is harmless. The tests should pin down that a picked or captured file ends up under the same photo name the app reads.